The data binding classes for the event list screen and its sibling fragments compare variable and field ids against hard-coded integers such as 15, 33 and 0. Those numbers only match the project's generated binding resource ids by coincidence. Adding or renaming any bindable property can shift them, and the bindings would then silently stop recognizing their variables. The ids should track the generated constants automatically.

Today FragmentEventListBinding's setVariable treats 15 and 33 as the fragment and viewModel ids. It returns true for them without storing anything and false for any other id. onChangeViewModel and onChangeFragment each dirty the binding only when fieldId is 0, setting 0x1 and 0x2 respectively. Those literals mirror entries in the generated BR class for this package, but nothing ties them together. If BR is regenerated with new properties, 15 and 33 could point at something else, and setVariable would quietly report the wrong result.

I'll import net.zenvevik.arcub.BR and switch on BR.fragment, BR.viewModel and BR._all instead. The BR fields are compile-time constants, so they remain legal case labels. Behaviour with today's numbering should stay identical. Similar hard-coded literals appear in the other binding classes, including setVariable, notifyPropertyChanged calls, and field cases like itemClickedListener and pictureList, so those get the same treatment. The comments should name the symbolic ids too. A test should check that setVariable returns true for BR.fragment and BR.viewModel and false for another id, and that only a BR._all change reports true from the change handlers.